ComposableUpdateAction still depends directly on Compose runtime and Kotlin stdlib classes: Composer, RecomposeScopeImplKt and Function2. The rest of the package is moving to its own project-local types. This class should follow so that it builds against those local types and stays consistent with its siblings. Its re-invoke behaviour must not change.

Today invoke casts its first argument to Composer. In both switch branches it calls owner.Content with arg1, arg2, that tracker, and RecomposeScopeImplKt.updateChangedFlags applied to changedFlags with bit 0 or-ed in. It then returns UnitValue.INSTANCE. The variant only picks between two identical branches. Neighbouring callbacks such as FormContentLambda, FrameAction and DualModeLambda3 are being switched to the package's ChangeTracker and ChangedFlags in place of Composer and RecomposeScopeImplKt, and their androidx and kotlin imports are dropped. So I do the same here: remove the three imports, cast obj to ChangeTracker, and call ChangedFlags.updateChangedFlags.

The class keeps implementing Function2. Once the kotlin import is gone, that name has to resolve to a same-package type, and I need to check that one exists. Some siblings moved to BinaryCallback or TwoArgFunction instead. QuickActionComposable.Content also has to accept a ChangeTracker in its third slot, and that still needs a look. A test should confirm that either variant calls Content once with the same arguments, flags equal to updateChangedFlags(changedFlags | 1), and a return of UnitValue.INSTANCE.